Use cases whose result is a Resource2 cannot be chained onto a follow-up use case with chainOnResultWith, because it only accepts use cases that return Resource. Tasks such as UpdateAcceptanceStatusTask return Resource2, so they need the same chaining: pass the first non-loading result to the next use case.

The existing chainOnResultWith is defined on UseCase<Resource<A>, *>. It observes the first result once and sends the next use case an event: the onMap value, or else that use case's current eventValue, or else the resource's data cast to B. Resource2 is a separate type, so Resource2 use cases cannot call it. Converting Resource2 into Resource at each call site would be clumsy and would hand onMap the wrong type. So I am adding a sibling overload on UseCase<Resource2<A>, *> with the same fallback order. On the JVM both overloads erase to the same signature, so the new one needs a distinct @JvmName, chainOnResult2With.

It relies on observeResultOnce, which observes until a value has a result, then removes itself and releases the use case. I still need to check that this works for Resource2 use cases, probably by how Resource2 reports a result. There is one edge case. If a failed Resource2 carries no data, onMap is absent or returns null, and the next use case has no eventValue, then the unchecked cast sends null.

Tests should check four things: the data is sent once for the first non-loading value; onMap overrides the data; eventValue wins over data when onMap gives null; and later emissions are ignored.